The monitor service has three problems. A finalizer on a service instance that is no longer the current singleton can close the sessions of the newer singleton. Two threads opening sessions at once can be handed the same handle, or one can overwrite the other's entry. Setting an attribute alias with a list of alias display paths fails, because the entries are copied straight into an API path array and never converted. Sessions should stay intact, handles should be unique under concurrency, and alias calls should work.

Today `finalize()` calls `shutdown()` unconditionally. After `shutdown()` clears `monService`, the next call builds a new service that holds the session state. When the old instance is later collected, its finalizer probably tears that new state down. I want the finalizer to shut down only when `monService == this`. I check that while holding the `USMSMonitorService.class` lock, so the comparison and the shutdown can't interleave with a new instance being installed. The companion class gets the same guard and makes `getInstance` synchronized on the class. I still need to look at whether `getInstance` here is synchronized too, because the guard assumes it uses the same lock.

The session-opening method calls `InsertObject` on `apiHandle` and then returns `apiHandle++`. Neither step is atomic, so concurrent callers can collide on one handle. I'll build the `TWGMonAPI` outside any lock, because construction may be slow and a constructor failure should still leave the handle unused. Then I'll do the insert and the post-increment together in one block synchronized on the class. The first call still returns 0 and the next returns 1.

In the attribute-alias method, `toArray(new TWGMonPath[...])` on `aliasDisplayPaths` only works if the elements already are API paths. They probably aren't, since every other path argument goes through `USMSMonPath.toApiPath`, so this likely throws `ArrayStoreException`. I'll convert each element in a loop.

Tests should cover three things. Concurrent session opens must yield distinct handles. Finalizing a stale instance must leave the current singleton's sessions open. An alias call with a non-empty list must reach the API with the paths converted.